BindingRefreshJob, the coroutine body that re-dispatches a binding's current value to the view model's callback registry, is written against types and members with unclear short names, such as Kf.i_2, Tf.n_2, If.d_2, Ef.D_2.a, Jf.a_2, and a data-binding field type p_2 whose value sits in a field called w. Nobody can tell from the source what it extends or what it reads. It should be written against the standard Kotlin coroutine runtime and androidx data-binding types, and keep its current behaviour. The sibling coroutine job classes need the same treatment so they stay consistent.

Today the class extends Kf.i_2 and implements Tf.n_2. Its invoke calls r(continuation, scope), casts the result back to BindingRefreshJob and runs t with Ef.D_2.a. t checks the incoming result with UiComponents.rethrowIfFailure, passes $binding.w to callbackRegistry.dispatch, and returns Ef.D_2.a. From the super(2, continuation) call and the way r and t are used, this is almost certainly a suspend lambda of arity two. That makes r the create step, t the invokeSuspend step, Ef.D_2.a the Unit singleton, and Jf.a_2.COROUTINE_SUSPENDED the usual marker. The binding field is an ObservableField read through its stored value. I will rewrite the class against SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and ObservableField.get().

The subtle part is parameter order. r takes the continuation first and the scope second, but create takes the scope first. So the override signature and the call inside invoke both have to flip, or the cast continuation will land in the wrong slot. I will keep the unused coroutineSuspended local and the cast in invoke as they are. I considered keeping the direct read of the stored value, but get() is the public accessor and still reads when the job runs, not when it is built. The existing comment relies on that, and it stays true.

TrackingToggleJob, PdaToggleJob, ImmersiveModeJob, HudStateJob and the other jobs get the same rewrite, each keeping its own constructor argument order. In this class the widgets.UiComponents import stays, but it may end up unused once rethrowIfFailure is no longer called, so that needs a look. A test should create the job, change the field after construction, invoke it and check that the dispatched value is the later one. It should also check that the return value is Unit and that a failure result passed to invokeSuspend is rethrown rather than dispatched.